Some lowered composable call sites invoke the Scaffold layout by its own name, with the composer, changed and default flags passed by hand. This file only provides that call as `a8.a`, so those call sites fail to resolve. They should resolve and behave exactly like `a8.a`.

The object `a8` holds the lowered Scaffold entry point as `a8.a`. Its parameters are the modifier, the top and bottom bars, the snackbar host, the floating action button and its position, the container and content colors, the window insets, the content, and then the composer, changed and default flags. Some callers use the bare name `Scaffold` with that same argument list, probably the restart lambdas of the secured-device screens. Nothing in this file declares `Scaffold` with that shape, so those calls do not compile.

I will add a top-level `Scaffold` with exactly the same parameter list that forwards every argument to `a8.a` unchanged. This keeps one implementation instead of copying the body. Because the function only delegates, the nullable arguments and the default bitmask are handled just as `a8.a` already handles them.

I still need to check that this overload does not clash with, or shadow, the real Material3 `Scaffold` in files that import it. Its signature differs because of the trailing composer and Int flags, which should keep the two apart. A test should pin down that calling `Scaffold` with given flags produces the same composition as calling `a8.a`.